The seek-to-middle-then-wait-for-completion check on the one-second test clip is copied between the soft player test and the direct players test, and the direct-player copy only takes a BaseSurfacePlayer. The check should be shared so every player test runs the same steps.

Today DirectPlayersTest has a private seekAndComplete(BaseSurfacePlayer) that checks the duration is 1000, waits until isPlaying, seeks to 500, waits for the "seek" event, checks the position is at least 500, and waits for "completion". SoftPlayTest repeats the same lines inline. PlayerHost already owns waitFor and waitForEvent, so the routine belongs there as a public method. I'll have it take IBaofengPlayer rather than BaseSurfacePlayer so both tests can call it. ImpIBaofengPlayer is also changing to declare getDecoderType, getListener and the rest abstract instead of casting to BaseSurfacePlayer, so the narrower type is not needed.

The getDuration, isPlaying, seekTo and getCurrentPosition calls are probably on the interface, but I still need to check that. PlayerHost needs static imports for assertEquals and assertTrue. Both callers drop their copies and call host.seekAndComplete. SoftPlayTest keeps its width and height asserts. The 5000 timeouts stay as they are.